The spotlight tool in the image editor has no stored setting for how strongly it darkens the area outside the highlight, so the level a user picks is not kept and there is no sensible starting value. It should be saved as a percentage, start at 60 for new users, and be restored the next time the tool opens. Separately, the saved mosaic settings (shape, size, depth and type) are read and written through accessors named after a "menu", which misleads anyone wiring up the mosaic tool. Their names should describe the mosaic, and values users have already saved must survive.

Today this settings class stores the mosaic options under the keys "m_t", "m_sh", "m_s" and "m_t_19". The accessors around them are called getMenuType, getMenuShape, getMenuSize and getMenuTypeV19, with matching setters. Nothing in the class persists a spotlight value. The spotlight selector presenter reads its starting value through the callback's getOpacity, and no preference sits behind that value. The mosaic presenter pulls shape, depth and type through callback methods named getTitle, getPosition and getIndex, so it is hard to tell which preference feeds which control.

I'll rename the four mosaic getters and their setters to getMosaicDepth, getMosaicShape, getMosaicSize and getMosaicType. The key strings and the defaults (1, "m_s_pi", 15 and "m_t_p") stay exactly as they are. I'm deliberately not introducing new keys or migrating values, because that would lose every user's saved mosaic choice for no benefit. Only the Java names change. The parameter names in the setters still say menu; that is harmless and I'll leave it alone. For the spotlight, I'll add getSpotlightDepth and setSpotlightDepth on a new key, "s_l_d", defaulting to 60. I'll document it as a percent of darkening. I'm not reusing any of the existing fill or frame keys, so that changing the spotlight cannot disturb another tool.

Every caller of the old names has to follow. The TitleCallback methods become getMosaicShape, getMosaicType and getMosaicDepth, and MosaicEditPresenter and MosaicEditFragment use them. OpacityCallback's getOpacity becomes getSpotlightDepth, which SpotlightSelectorPresenter uses both to seed the seek bar and to skip repeated progress values. The implementations of those callbacks probably call into these settings, so I still need to check them so the wiring compiles and points at the right preference.

For tests, I want the spotlight getter to return 60 when nothing has been stored, and to round-trip a value through the setter. Each renamed mosaic accessor should still read the value written under its old key, which proves saved settings are kept. The new drawing-tools test covers brush, mosaic and spotlight end to end through the frame and the save chain. It should confirm that the spotlight dims outside the highlighted region and leaves the inside untouched.